The app model class `AppInfo2` has a meaningless numbered name that says nothing about what it holds. It should be renamed to a descriptive name across the project. Every place that imports, casts to or constructs it must keep compiling and behaving as before.

Today `CleanerListAdapter.getView` casts each entry of `activity.mAppsListItem` to `AppInfo2`. It then reads `label`, `getSizeText()` and `icon` from it to fill the row. The same type is built or cast in several places: the app loader and scanner runnables, `CleanerActivity`, `CacheFragment.showResults`, `CleanupAdapter` by way of `CacheItem.getAppInfo()`, and `CoolFragment`. The trailing "2" is unclear and suggests a second version of something. The class is really just an app entry with label, icon, package name and size, so `AppItem` fits. Keeping it in `com.calvetec.model` keeps the import change small.

This is a pure rename. Fields, constructors (including the three-argument one in `CoolFragment`) and methods stay the same, and only the type references change. The raw-list casts make this risky: a missed cast would still be caught at compile time once the old class is gone, but any reflection or string references would not. Those still need a search. `CacheItem`'s accessor names keep "AppInfo", which is fine. A build plus a smoke test that the cleaner and cache lists still render is enough.